The static accessor on App that returns the shared SelfcareSessionManager is named applyLocale, though it changes no locale and only casts the session. Callers read misleadingly, so the accessor should carry a name that says it returns the session manager.

Right now App.applyLocale() just returns (SelfcareSessionManager) getSession(), and its Javadoc says as much. Every caller uses it to get the session manager: widgets, MatrixLoader, UrlSchemeService, the drawer, the migration runnables and the tests. The name suggests a side effect on the locale, so a reader could think a call such as App.applyLocale().matrices.size() in this test changes state before it reads. The fix is a pure rename to getSessionManager, keeping the same body and the same cast. A deprecated alias would keep the misleading name around, and callers could cast getSession() themselves, but the accessor exists to do that cast in one place, so the rename is the way to go.

Every call site has to move in the same step, including this DetailsTest assertion, TestSupport.untilCached, WidgetTest.sessions and the production classes. Otherwise the build breaks. Behaviour stays the same. The existing tests, such as the assertion of two loaded matrices here, should pass unchanged, and they pin the rename down.